The step-state enum nested in JourneyStep is named Status, which is easy to confuse with other status types and does not match the JourneyStep$StepStatus switch-map fields that reference it. It should be called StepStatus everywhere it is used, including the CalvaTorViewModel interface, with no change in behaviour.

JourneyStep nests an enum named Status with NONE, BEEN_THERE and FOLLOWING. Each constant carries a server type and an analytics label, and fromType falls back to NONE for unknown values. Two of the switch-map helpers already name their arrays with JourneyStep$StepStatus, yet they index through JourneyStep.Status. I am renaming the enum to StepStatus so that the type name and these references agree. I am renaming it rather than adding an alias type, because a Java enum cannot be aliased cleanly and keeping both names would leave the inconsistency in place.

In this interface, getStepStateForPosition, onJourneyStepUpdated, UserStepUi's Status property and StepStateTracker's originalState and currentState all take the new type. The separate Java StepStateTracker, the other UserStepUi and the switch-map classes change in the same way, and anything else that references the old name probably needs the same update. The constants, their type and analyticsName values, and the fromType behaviour stay the same. A test should confirm that fromType still maps known types and sends null or unknown input to NONE, and that the switch maps still resolve BEEN_THERE and FOLLOWING.